The daily drafts list never stops asking for more pages. It keeps firing load-more requests after the server returns a short or empty page. A null page result may also crash it. Load-more should stop once a page comes back with no rows, and a null page should be handled without errors.

Today the append branch of the data callback calls progressLayout.showContent() and then mData.addAll(data) with no null check. After that it always calls draftsRv.loadMoreFinish(false, true). Because hasMore is hard-coded to true, the list keeps treating itself as having more pages. Scrolling to the end therefore keeps requesting pages forever, even after an empty one. A null data would also throw in addAll.

I want to derive hasMore from the page itself: true only when data is non-null and non-empty. I am guarding addAll with a null check. adapter.setData(mData) still runs afterwards, so the view stays in step with the shared list. A short but non-empty page still reports more. Comparing against the page size would be tighter, but I don't see a page-size constant in these lines, so the empty check is the cautious choice. Tests should check three things: an empty page marks hasMore false, a null page neither crashes nor changes mData, and a non-empty page keeps load-more enabled.